The store list in StoreFragment misbehaves after reloads and after the fragment's view is recreated. Observers on the stores LiveData are tied to the activity, so every reload or view recreation adds another observer that is never removed. Each update then runs several times and may touch views that no longer exist. Only the current view should receive store updates, and it should receive each one once.

Right now the load method calls offerViewModel.getStoresList(programId, isEmpty) and observes the returned LiveData with the activity as the lifecycle owner. The callback hides skeletonScreen and then either creates and sets storesAdapter or calls notifyDataSetChanged on the existing one. Because the owner is the activity, these observers outlive the fragment's view, and every call to this method attaches one more. The stale observers keep firing into old views and adapters, and the same update is handled more than once. Whether getStoresList returns a fresh LiveData on each call still needs a look. Either way, the old observers stay attached.

I'll observe with getViewLifecycleOwner() so observers are cleared when the view is destroyed. That alone doesn't fix repeated loads within the same view, so I'll keep the last LiveData in a field. A small helper will remove its observers for the view owner before storing and returning the new one. I'm choosing removeObservers over removing a single observer because each callback is a fresh lambda, so there is no stable reference to remove. A test should reload several times and check that the callback runs once per emission. It should also recreate the view and confirm that nothing touches the destroyed view.